Photo blog cards in the feed crash when the server sends a card with only partial data. A card that has a user but no cardInfo throws while the header is being built. A card that has cardInfo but no user throws while the header time is being set. The parser should tolerate either field being missing. It should still produce a usable card, with a zero creation time and zero reaction counts where the data is absent, so the feed keeps rendering instead of crashing.

In CardPhotoBlog's constructor, the user branch reads card.cardInfo.createdAt without a null check. That line dereferences a null cardInfo whenever a card arrives with a user but no info. Further down, the cardInfo branch assigns to this.headerUserInfo.time. headerUserInfo is only built inside the user branch, so a card with cardInfo and no user hits a null there. The comments on both lines already describe these throws, so I'm fixing what they document rather than guessing at new behaviour.

For the first case I'll fall back to a creation time of 0 when cardInfo is null. I'll keep the rest of the header construction as is, since the user fields are present. For the second case I'll skip setting the header time when headerUserInfo is null. I'll still compute dateConvert and the counts, because those come only from cardInfo. Building a header from nothing isn't an option, because without a user there is no avatar, name or id to put in it.

Skipping the whole cardInfo branch leaves the reaction footer unset, and the view holder probably reads footerReactition without expecting null, so that still needs a look. To be safe, I'll add an else branch that builds a FooterReactition with zero counts, false flags, the card id and an empty list. That means importing ArrayList. Tests should cover four shapes: user only, which should give no crash, timeCreate 0 and a zeroed footer; cardInfo only, which should give null headerUserInfo with dateConvert set; both present, which should behave unchanged; and neither present.